The binding classes fill their view-id tables with raw numeric resource ids, such as 2131363530 for the title view. These numbers are unreadable and break silently whenever resource ids are reassigned. The tables should refer to the views by their symbolic ids instead, so they stay correct and readable.

Right now ItemContentBindingImpl puts two hard-coded integers into sViewsWithIds, mapped to indices 1 and 2. Nothing ties those integers to the layout's views except their values at one moment. If a resource is added or renumbered, the table points at the wrong view, or at no view, and no compile error shows it. The same literal, 2131363530, appears in several other binding classes for the title view. That shows the same pattern runs across the project, so each of them needs the same fix.

I'll import flc.ast.R and use R.id.tvTitle and R.id.tvContentDesc. That makes the compiler check that each id exists. I'm not just updating the numbers, because that would break again on the next resource change. The indices, and the rule that each id appears only once, stay the same. A test should inflate the item layout and check that the title and content-description TextViews are bound to the right fields.